In Settings, the thousands separator dialog does not tick the separator actually in use. It always ticks the opposite of the current decimal separator, even when the stored thousands separator, which the row's summary and the number display show, is something else. Users see one value in the row and another checked in the dialog. The dialog should tick the stored thousands separator. Changing the decimal separator should still move the thousands separator to the opposite one, and that should be saved and shown in the thousands row right away.

Today, when the thousands separator row is clicked, the fragment computes the checked entry from `decimalSeparatorPreferences.decimalSeparator.ordinal`. Ordinal 0 (decimal point) gives `SeparatorStyle.COMMA`, ordinal 1 (decimal comma) gives `PERIOD`, and anything else throws `NoWhenBranchMatchedException`. The stored thousands separator is never read here. The summary and the display read `thousandsSeparatorPreferences.separator`, so the two can disagree. The "opposite of the decimal" rule is applied only where it is displayed, never where it is stored.

I'll reverse that. The dialog passes `thousandsSeparatorPreferences.separator.ordinal` as the checked index. The derivation moves to the moment the decimal separator changes, in a new `onDecimalSeparatorChange(newValue)` on the fragment. It parses the new value with `(newValue as String).toInt()`, keeps the same 0→COMMA, 1→PERIOD mapping with the same throw for other ordinals, and writes the result into the thousands row's `IntListPreferences.value`. That row then holds and shows the derived separator. Setting the value probably also persists it and refreshes the summary, but I still need to check that `IntListPreferences` does both. I prefer this to keeping the derivation in the click handler, because there it can only ever tick a value nothing has saved.

The change listener needs a branch for the decimal separator preference. In `SettingsChangeListener.onPreferenceChange` that is probably `case 3`, which calls the fragment and returns true so the decimal change itself still applies. The listener runs before the decimal value is saved, so the method must use `newValue` and not read the decimal preference back. The listener also passes `newValue` as a String. Tests should check three things. Switching the decimal separator to comma stores PERIOD as the thousands separator and shows it in the row. Switching back stores COMMA. After a change, the thousands dialog ticks the stored value and not one recomputed from the decimal separator.